The loan flow view models still depend on the generic service-locator style lookup for feature toggles, on a custom scoped view model base, and on a custom mutable state holder. The rest of the app has moved to the shared config use cases, the common MVVM base view model and standard AndroidX LiveData. This view model should follow the same conventions so that it is wired and tested like its siblings. Behaviour must stay the same: the screen-recording event fires only when the flag is off.

Right now LoanFlowViewModel2 takes featureProvider as a ServiceLocator and extends ScopedViewModel. It keeps its state in a MutableState seeded with LoanFlowState.InitialState(isNewFlow) and exposed as LiveData. startRecordingIfEnabled calls featureProvider.get(FeatureConfig::class) and submits an event when uzbLoanFlowScreenRecordEnabled is false. The sibling view models in this migration (LoanFlowViewModel, LoanFlowViewModel4, RepaymentFeedViewModel, LeasingDocumentsViewModel) are all being moved to GetToggleConfigUseCase, BaseViewModel and MutableLiveData, so this one has to move the same way or it will stand apart.

I am changing only the featureProvider constructor type to GetToggleConfigUseCase, with the call becoming getConfig(FeatureConfig::class). The other locator, urlProvider as ServiceLocator2, stays as it is for now. I also switch the base class to BaseViewModel and replace MutableState with MutableLiveData, keeping the same initial state so stateLiveData still starts at InitialState(isNewFlow). Wrapping the old locator in an adapter would be less churn, but it would keep two ways of reading config alive. The imports need the use case, MutableLiveData and BaseViewModel. ListItem also gets imported, probably for use elsewhere in the file. Whatever constructs this view model, probably a DI module or factory, still needs a look so that it passes the use case.

Tests should pin down three things. The initial state is InitialState with isNewFlow true for the non-Offer loan states and false for Offer. startRecordingIfEnabled submits an event exactly when getConfig returns the flag as false, and emits nothing when it is true. A mocked GetToggleConfigUseCase replaces the old locator mock.